The child account test walks a child through booking a conviviality slot and a meal for herself, but it never tries a family call. A child should be able to book a family-link visit for herself, and it should then appear among her requests. Without this, a regression in the child's visitation booking flow would go unnoticed.

In ChildAccountTest the child currently books a conviviality slot on 2030-03-13 at 14:00 through startFromPopup. That booking is checked with booked(), which must report the type, the time, 201 twice and 1. She then orders a meal, and the test waits for the demands RecyclerView to show three items: the two her guardian made for her, plus hers. No step opens the family link card, so AppointmentActivity is never exercised from a child account. I want a family-call step placed between the conviviality booking and the meal. It should follow the same pattern. The child starts from R.id.familyLinkCardView, taps dateLayout, picks 2030-03-14, waits until the 11:00 slot appears in the grid, picks it and taps sendButton. Then booked() should equal family_link at 2030-03-14T11:00:00Z with 201, 201 and 1.

A different day from the conviviality booking probably keeps this slot from clashing with the one she already holds. Her guardian's pending visit caps what a child may have, and the slot should respect that limit, which is worth rechecking against the fixture. Because this adds a request, the final expectation has to rise from three to four. The comment on that wait should say she now has two requests of her own. Nothing outside this test needs to change.